TagNode currently builds on the markdown library's bundled jsoup Token.Tag. That ties it to the library's internal token classes rather than the project's own tag and token types, which other code probably expects. Make TagNode a tag in the project's own token hierarchy. Keep its behaviour: resetting clears the attributes, and printing gives the tag name plus any attributes in angle brackets.

Right now TagNode extends Token.Tag. Its constructor takes an int and looks up Token.TokenType.values()[i - 1]; the comment says 2 means a start tag and 4 is what CommentNode uses. a() resets and returns the node. reset() calls the parent and then puts a fresh Attributes in place. toString prints "<" + tagName + ">" when there are no attributes or size() is at most zero; otherwise it adds a space and the attributes. Because of that parent class, TagNode probably can't be passed to the local code that works on lb0 and mb0 tokens.

I'll move it under lb0. The int goes straight to lb0's constructor. I still need to check that lb0 reads it with the same numbering, because the old "minus one" step into the enum goes away. a() will override mb0's a() and call j_2(). j_2() will call super.j_2() and set j to a new x5. toString keeps the same two cases, built from h() and x5's c count. Whether h() gives the same text tagName did is unclear and worth a look. A test should check that a fresh node prints "<name>", that a node with attributes prints them after a space, and that a() returns the same instance with an empty attribute set.